When the schematic screen is recreated, for example after rotation or a process restore, the current consumption chart should come back with the readings it had. The restore code must fit the chart's updated API, which probably now expects an ArrayList, so the build and the restored history keep working.

In SchematicFragment's restore path, I read the saved timestamps and current values from the bundle with KEY_CURRENT_CHART_TIMESTAMPS and KEY_CURRENT_CHART_VALUES. Only when both arrays are non-null and the same length do I rebuild CurrentChartValue objects pairwise. The list already holds an ArrayList, but its declared type is List. What receives it next is probably a CurrentConsumptionChart method whose parameter now asks for ArrayList, so the List-typed local no longer fits. I still need to confirm that signature.

The smallest fix is to declare the local as ArrayList. A cast at the call site would work too, but it hides the requirement. Copying into a new ArrayList would do pointless work. Nothing else in the loop or the guard changes. Mismatched or missing arrays still skip the restore. A test should save some readings, recreate the fragment, and check that the chart shows the same values in the same order with the same timestamps.